The browser module does not build. MainActivity imports Tab from the wrong package and reads a context property on the ad blocker that no longer exists. Other classes, some probably written in Java, cannot reach the activity's tab list, current tab and handler as plain fields. The module needs to compile again, with all callers agreeing on one set of member names.

Right now MainActivity imports `app.Tab`, but the tab class lives in `app.bridge` beside the other bridge types. When `onStop`-style saving stores `totalBlocked`, it reads `blocker.context`, and the ad blocker now exposes that as `appContext`. I fix the import and the property name; I don't rename the class back. Other code refers to the activity by mismatched names: `BrowserWebClient` uses `activity.tab` and `activity.adBlocker`, and `WebBridge` uses `activity.licenseManager`. The activity's real members are `currentTab`, `adblock` and `license`, so I update those callers to match. I don't add alias properties.

`tabs`, `currentTab` and `handler` get `@JvmField` so that Java callers, probably including some bridge classes, can read them as fields instead of going through getters. `WebBridge`'s `tab` and `activity` get the same treatment. `currentTab` stays nullable, so `updateToolbar` still runs only when the tab passed in equals the current one. The user-agent lookup still falls back to "GLXBrowser" when there is no current tab. What counts is a clean compile. A test should check that the blocked count is saved under `totalBlocked` when the activity stops.